The map search adapter, and the screens around it, pick a row's layout and behaviour by switching on bare feature numbers such as 215, 216, 217, 347 and 348. Nothing ties these numbers to the feature they mean except a trailing comment. They repeat across several classes, so a typo or a renumbered feature would fail silently. The same feature should be referred to by one shared, named value everywhere, with no change in behaviour.

Today `MapSearchRecyclerViewAdapter` switches on `item.getFeatureIndex()`. Case 217 shows the place layout, 216 the device layout, 215 the job layout, 347 an incident and 348 a hazard. The dialog fragment that builds the `MapSearchItem` list sets those same integers with `setFeatureIndex`. It also switches on them again when a row is clicked. The launchpad adapter uses more bare ids in the same way: 212, 216, 220, 357 and 258. If one of these drifts out of step with the others, the bad feature index matches no case. The row then probably renders nothing, with no error.

I'll use the named feature ids in the project's `Constants.Feature` group. Examples are `PLACES`, `DEVICES`, `JOBS`, `INCIDENT` and `HAZARD`. I won't add a local enum or per-class static finals, because that would keep the numbers duplicated. Java case labels need compile-time constants, so those fields have to be `static final int` with constant initializers. That probably holds already, but I need to check it. I also need to confirm that each constant's value equals the literal it replaces. Otherwise the rows and click handling move to another feature. Imports of `Constants` go into the files that lack them.

The producer side matters as much as the switches. Every `setFeatureIndex` call in the dialog should use the same constants as the adapter. A small test should build items for each feature, bind them, and check that the expected layout becomes visible. It should also assert that each `Constants.Feature` value matches the old number.